The period model behind the operations filters still carries its start and end dates in the old date wrapper type. The rest of the app, including the search screen's date filter and the transaction label code, now uses the newer calendar type. Every place that builds a period from user-picked dates, or reads its bounds, has to convert between the two types. The period should accept and return the same date type as everything else. Preset ranges, time-of-day handling and the label text should behave exactly as they do today.

Today `Period` stores `dateStart` and `dateEnd` as `FlexDate`. The range constructor picks a start for each `PeriodRange`. That is the beginning of the month or year for `CURRENT_MONTH` and `CURRENT_YEAR`, `last31Days()` for `LAST_31_DAYS`, `getCurrentDateMinusMonth` with 3, 6 or 12 for the month ranges, and the epoch (0L) for `ALL`. `CUSTOM` falls through to the six-month branch. After the switch, both ends go through `resetTime`, so the end is midnight today and not the current moment. The two-date constructor stores what it is given without resetting the time. The label method formats with `NUMERICAL_SEPARATED_DAY_MONTH_YEAR_DATE_FORMATTER`. `CUSTOM` shows both dates, `ALL` returns null, and every other range shows only the start.

The need comes from the surrounding code moving to `Calendar2`. The search fragment's `dateFilter` is now a `Calendar2`, and the card label code wraps parsed dates in `Calendar2` and formats them with its day-month formatter. If `Period` keeps `FlexDate` in its constructor and getters, every caller has to convert at the boundary, and two date types stay alive for the same idea.

I could keep `FlexDate` internally and only convert in the getters and the two-date constructor. That would leave the old type inside the model and add conversion code that has to stay in step with both types. A straight swap is simpler. The field types, the public constructor, `getDateStart`, `getDateEnd`, and every construction and formatter reference all move to `Calendar2`. This only works if `Calendar2` offers the same surface the class already uses: constructors taking a `Date` and a `long`, the static `beginMonth()`, `last31Days()` and `beginYear()`, `getDate()`, `format(...)`, and the `NUMERICAL_SEPARATED_DAY_MONTH_YEAR_DATE_FORMATTER` constant. I need to confirm each one exists and means the same thing, especially whether `last31Days` and `beginMonth` compute from the same "now" and time zone.

There are a few edge cases. `Period` implements `Serializable`, so `Calendar2` must be serializable too. Any `Period` already serialized with `FlexDate` fields, for example one saved in a bundle across process death, will probably no longer deserialize, and I should check where periods get persisted. The `ALL` start still comes from epoch 0 passed through `resetTime`, and since the calls are unchanged, whatever day that lands on in the local zone should stay the same. The custom constructor must keep storing its dates as given, with no time reset. The label method still returns null for `ALL`, and callers must keep handling that.

Beyond this class, every caller of `Period(FlexDate, FlexDate)` and every consumer of the getters has to switch types. That probably includes the date picker flow that builds custom periods and the request code that reads the bounds. Some of it is already moving, like the search fragment, but the rest still needs a look. Any remaining `FlexDate` imports in those files should go once nothing uses them.

A test should check each `PeriodRange` against a fixed clock. The start should match the expected day at 00:00:00, and the end should be midnight of today. `CUSTOM` should match `LAST_6_MONTHS`. The two-date constructor should keep its exact times. The label should contain both formatted dates for `CUSTOM`, only the start for the other ranges, and be null for `ALL`. A serialization round trip of a `Period` should confirm the new field type survives.